The LoadingForm binding class refers to an unclear type, androidx.lifecycle.v_2, in its field-change dispatch and in the handlers for its three observable slots (visibility, title and error). That name does not match the observable holders the layout actually binds, so the class is hard to read and probably cannot work against the real lifecycle types. The casts and handler signatures should name the real type, androidx.lifecycle.MutableLiveData. The other generated bindings in the project need the same treatment so that they all agree.

In this class, onFieldChange switches on localFieldId. A comment says that cases 0, 4 and 8 are the LiveData slots registered in executeBindings and that the remaining cases are includes. Each of those three slots casts its object to androidx.lifecycle.v_2 and passes it to onChangeVisibilityLiveData, onChangeTitleLiveData or onChangeErrorLiveData, and each of those handlers takes the same type. When fieldId is 0, a handler sets a bit in dirtyFlags, such as 0x10L for the title or 0x100L for the error, inside a synchronized block. Otherwise it returns false.

The problem is only the type name. It is unclear what v_2 is, and it does not say what is actually observed here. The sibling bindings have the same name in the same places, and some also use ir.v_2 where a StateFlow is observed. In those files the LiveData slots become androidx.lifecycle.MutableLiveData and the flow slots become kotlinx.coroutines.flow.MutableStateFlow. So in this file I will put MutableLiveData in all six places: the three casts and the three handler parameters. The base LiveData type would also be a valid cast target and would be a little looser. I stay with MutableLiveData because the other bindings already use it, and the view-model fields behind these slots are probably mutable. The parameters stay raw, as they are now, because the handlers never touch a value; they only mark flags.

The handler bodies, the dirty-flag bits, the comment about the overlay branch's 0x601 mask, and the include cases (1, 2, 3, 5, 6 and 7) all stay as they are. Only the type names change. This class observes no StateFlow, so only the LiveData replacement applies here. The other binding files that are changing alongside this one still need checking so that no cast to the old name is left behind.

A test should build the binding, call onFieldChange for slots 0, 4 and 8 with a MutableLiveData and fieldId 0, and confirm three things: it returns true, it raises the matching dirty flag, and it throws no ClassCastException. With a nonzero fieldId it should return false and leave the flags unchanged. The include slots should still dispatch to their own handlers unchanged.